In the Audio596291 screen, the track info panel jumps back to the top whenever its fields are shown again, even when the track has not changed. A listener reading a long description loses their place. The panel should open at the top only when it starts showing a different track's details, and otherwise keep whatever scroll position the user left it at. The same pass should also tidy the playlist setup and the teardown in onDestroy so that nothing is reset that does not need to be.

Right now the activity keeps a trackInfoScrollY field. updateInfoView sets it to 0 and does nothing else. The code that fills the info fields with showInfoField then finds the ScrollView by R.id.scrollview and posts a scrollTo(0, trackInfoScrollY) so it runs after layout. Nothing ever stores the user's real scroll position back into that field, so every call that refills the fields forces the view to the top. That is the cause: scrolling happens on every display instead of only when the content changes.

The field promises a saved position, but it only ever holds 0. Keeping it would mean tracking scroll changes, and nothing is asking for that. The simpler fix is to drop the field and the posted runnable, and have updateInfoView scroll the reused trackInfoView to the top directly. updateInfoView is the point where new fields arrive, so resetting there means "new track, start at the top", and refilling the fields for the same track leaves the scroll alone. trackInfoView can be null when updateInfoView runs, so I check for that. I also need to confirm that trackInfoView itself is the scrolling container, or that scrolling it reaches the ScrollView as intended, and that scrolling before layout does not get overwritten.

I am also removing two things. One is the explicit builder.type = Playlist.PlaylistType.AUTOMATIC on the playlist builder, which probably falls back to the builder's default type; I still need to check that the default gives the behaviour this screen wants. The other is the clearing of gettingTrackInfoItem and audioService in onDestroy. The cancelled trackInfoTask and the unregistered receiver are still handled there. I should check that nothing reached from super.onDestroy, such as unbinding, relies on audioService having been cleared.

A test should open the track info for one track, scroll the panel down, trigger a redisplay of the same track, and assert the scroll position is kept. It should then load a different track's info and assert the panel is back at the top. The sibling screens' tests appear to be moving to a shared AppHost helper, which would make a test like this easy to set up.